The recharge payment bottom sheet cannot be opened again after the user closes it with the back button or by tapping outside it. Later calls to show it do nothing. Cancelling the dialog should leave it ready to be shown again, just as dismissing it in code does.

RechargePayDialog uses an isShowing flag to guard show(). The flag blocks a second call until dismiss resets it. When the user backs out or taps outside, the Dialog is cancelled by the system and the class's dismiss path probably never runs. So isShowing stays true and every later show() call is ignored. That is the whole bug: the flag only tracks dismissals made through our own code.

The fix I want is to register an OnCancelListener on the Dialog right after setContentView, and have it set isShowing to false. I could hook setOnDismissListener instead, but I'm choosing the cancel listener because it targets exactly the path that is missing. I still need to check whether our dismiss already clears the flag, so the two paths don't conflict. I'll also update the show() doc comment to mention cancel. A test should show, cancel, then show again, and assert that the dialog appears.